In CCSServiceLogger, the level checks (isFatalEnabled, isErrorEnabled, isWarnEnabled, isInfoEnabled, isDebugEnabled) throw a NullPointerException when no underlying logger is set. Callers that only ask whether a level is on should get false in that case instead of crashing.

Each level check in CCSServiceLogger calls _logger.isLevelEnabled with a fixed threshold: 50000 for fatal, 40000 for error, 30000 for warn, 20000 for info and 10000 for debug. It never checks _logger first. If _logger is null, probably because initialisation failed or the logger has not been set up yet, a guard such as "if (log.isDebugEnabled())" throws. That turns a harmless query into a failure in the caller.

I want to add a null check to each of the five methods so they return false when _logger is null. Reporting "not enabled" is the natural answer when nothing can log. A fallback logger would hide the misconfiguration and needs more design. I'm leaving the thresholds as they are. I still need to look at whether the actual logging methods in this class also dereference _logger without a check. A test should pin down two things: all five methods return false with a null _logger, and they still pass through isLevelEnabled with their existing thresholds when a logger is present.